The MATLAB RMI server has two problems. First, it and its registry accept connections on every network interface of the machine, though only local clients are meant to reach it. Both should listen only on the server's default address, and clients should be handed that same address. Second, when several threads call into the server at once, a caller can get back another caller's result, or wake without any result at all. Each caller must always get the result of its own command, even under concurrent use.

Today MatlabRmiServer calls the plain super() of UnicastRemoteObject, which exports the object on an anonymous port bound to all interfaces. The registry comes from LocateRegistry.createRegistry(port), which also binds to all interfaces. The class already has MATLAB_RMI_SERVER_DEFAULT_ADDRESS, but nothing ties listening to it. executeJmiCommand takes lock, hands the command to Matlab.whenMatlabReady, calls lock.wait() once, and then reads the shared result field. completed stores result and calls notifyAll.

The result mix-up comes from that single wait. Two callers can each queue a command and wait on the same monitor. When the first command completes, notifyAll wakes both, and both read whatever result holds. A spurious wakeup can also return a stale result. And if completion ever runs before the waiter reaches wait(), which would probably need the callback to run synchronously on the same thread, the notification is lost. So I want a completed flag. It is cleared before the command is queued, set in completed() under lock, and the caller loops on it while waiting. The flag alone is not enough, because result is a single slot. The simplest fix is to make executeJmiCommand synchronized on the server, so only one command is in flight at a time. Keying results by commandId would allow overlap, but MATLAB runs commands one by one anyway, and queuing per caller fits the single-slot design. The lock order is always this, then lock, and completed() only takes lock, so this cannot deadlock. throwCachedException stays where it is, after the wait.

For binding, I'll pass an RMIServerSocketFactory that opens a ServerSocket on the default address. It goes both to the super constructor (port 0, default client factory) and to createRegistry. Binding alone isn't enough: the stub carries a host name, and RMI would otherwise put in whatever it works out for the machine, which might not be the bound address. So I'll set java.rmi.server.hostname to the default address in a static initializer. That is a JVM-wide property inside the MATLAB process. Anything else in that JVM that exports RMI objects would pick it up too, which probably still needs a look. It also has to be set before the first export, which the static block makes sure of.

Callers that reach the server through the stub should keep working as long as they resolve the same address, but the client side still needs a look to confirm it connects there. The test helper needs to record the port that newBridge chose, so a test can probe it.

Tests should check two things. First, many concurrent evalWithResult calls, each with a distinct value, each return their own value. Second, a plain socket to the server port on a different loopback address, such as 127.0.0.2, is refused while the bridge is connected.